Several test classes each define their own private helper for typing text into a TextInputLayout field, and some places cast and set the text inline instead. The same code is repeated across test classes. All tests should share one way of filling in a field, so a change to how typing works is made in one spot.

In BrowseJobsTest there is a private static type(Activity, int, String) that casts the view to TextInputLayout and sets the EditText's text. AccountJobsTest has an identical private helper. AppRule.logIn does the same cast inline for the mobile number and password. The filter test in BrowseJobsTest also casts inline for R.id.input_text, even though its own helper sits about sixty lines further down the file. That helper probably has no other callers in this file.

I'll put a single public static type on AppRule, since every test already holds an AppRule and logIn needs it too. I'll make logIn use it, and have both test classes call AppRule.type in place of their local copies. It must stay static so the tests can call it without the rule instance, the same way BrowseJobsTest already calls AppRule.back. Once the inline cast and the helper are gone, the TextInputLayout import in BrowseJobsTest is unused and goes. Whether AccountJobsTest still needs that import elsewhere needs a look. The behaviour doesn't change, so the existing tests passing as before is the check.